The lending contract document screen needs to show the late-payment interest rate, but the contract document model has nowhere to hold it. Add room for that rate so the screen can display it, even though documents coming from the API do not include one.

Today LendingContractDocument carries descriptions, incomeCertificateTypes and documentFormatVersion, and it is Parcelable with a hand-written CREATOR and writeToParcel. Nothing in it holds a late-payment interest rate, so the contract screen has nothing to render for that row. I'm adding a String property, lateInterestRate. I'm giving it a default of empty string rather than making it nullable, because the API's document carries no such value. That way existing construction sites, probably the API mapping, keep compiling and get an empty value without changes. The preview/sample instance in the companion gets "20.0" so the row has something to show.

Parcel order matters. The field has to be written after documentFormatVersion in writeToParcel and read in the same position in createFromParcel. Otherwise every field after it shifts. A test should round-trip an instance with a non-empty rate, and one with the empty default, through a Parcel and check equality. The screen code that renders the rate still needs a look so it handles the empty case sensibly.